The mini hub tests only cover the happy path: sign in, pick "HomeNet", enter the right password, name the hub, and land on the "no thermostats paired" screen. Nothing checks what the app does when the mini hub rejects the Wi‑Fi password. We want a second scenario in which a wrong password gets a 401 from the mini hub, the hub joins no network, and the app stays on the password entry screen without moving on or showing an error list. Regressions in the failure path of onboarding should be caught just as the success path is.

Right now aMiniHubJoinsThePickedNetworkAndIsNamedAtTheCloud does everything in one method. It signs in, builds AddLocationsActivity from the resulting intent, walks through the hub set-up fragments up to WifiSetupFragment, waits until the mini hub's scan shows "HomeNet" in SelectWifiNetworkFragment, clicks it, and then carries on through EnterWifiPasswordFragment, AddNameToMinihub and NoDevicePairedInMiniHub. A wrong-password test needs the same long lead-in up to the password screen. Copying it would be fragile, so I'll move that lead-in into a private helper, pickNetwork(ssid). It runs the set-up up to the point where the network is clicked and idled, then returns the screen with the password entry showing.

The existing test then calls pickNetwork("HomeNet") and keeps all of its assertions from the password screen onward: the ssid label, the password typed in, the join, naming the hub "Loft", and the cloud location name for "MINI-1". The helper still asserts that "Garden" is listed, so every caller keeps checking that the scan came through. The ssid parameter is only used to wait for the row and click it.

I'm also giving the scanned helper a fragment-type parameter in place of the hard-coded SelectWifiNetworkFragment. It already finds the label inside a shown fragment and returns the label's parent row. Taking a Class<? extends Fragment> lets the same lookup read network lists on other screens, which other flows will probably need. The call sites inside the helper pass SelectWifiNetworkFragment explicitly. I'll check that the Fragment import matches the fragment classes the project uses, since shown() already takes these classes.

The new test, aWrongWifiPasswordJoinsNothingAndTheAppStaysAtPasswordEntry, types "guess" and clicks connect. It needs something to wait on that doesn't depend on the UI changing, because the whole point is that the UI shouldn't change. So the fake mini hub has to record the status code of its last connect reply. The test waits until miniHub.lastConnectCode() is non-null and asserts it equals 401. That fake lives in another file and still needs the accessor added, along with the rule of answering 401 unless the password is "home-pw". It returns an Integer, which is why the comparison uses Integer.valueOf(401).

Once the reply has arrived, any reaction in the app would be asynchronous on the main looper. So I'll advance the main looper by one second before asserting. Then EnterWifiPasswordFragment must still be shown and miniHub.joined() must still be null. On the app side, the client probably reads a body only for 2xx answers, because Retrofit gives no body otherwise. A 401 therefore neither pairs nor shows the error list. I'll note this in a comment so nobody later reads the test as asserting that a visible error message is intended.

Edge cases: the one-second idle has to be long enough for any posted callback, but there's no positive signal to wait for, so a fixed idle is the only choice. joined() staying null also shows the fake hub doesn't half-join on a failed attempt. Both tests share the controller field, so tear-down should behave the same as before.